Code across the app refers to Kotlin's Unit singleton through an odd `y5.Unit` class and its `a` field, while the surrounding code already writes the type as `kotlin.Unit`. Every reference should use the standard `kotlin.Unit` and its `INSTANCE` so the code reads and compiles consistently.

Right now ShopPanelContent imports `y5.Unit` and assigns `Unit.a` to a local declared as `kotlin.Unit unit`. So the code already names the real type, but it reaches the singleton through a differently named class and field. Mixing the two names is confusing, and it probably only works if `y5.Unit` maps to the same object. I want a single spelling everywhere: import `kotlin.Unit` and read `Unit.INSTANCE`, which is the standard Java view of Kotlin's Unit object. Keeping an alias or wrapper would leave the inconsistency in place.

The switch over `this.index` and the `empty` marker stay as they are. Only the unit value's source changes. The same edit has to go into every file that imports `y5.Unit`. Some of them also import `y5.Result`, which stays. Fully qualified uses like `y5.Unit.a` in StepAction need the same change. A build with no leftover `y5.Unit` references is the main check. Beyond that, a test should confirm that the invoke methods still return the Unit singleton.